The download worker class, which runs an HTTP request with retries, redirect following and Range-based resuming, is hard to read and maintain. Its private fields and helper methods have single-letter names (b, c, d, e, f, g, h, i). Several of them reuse the names of types used in the same file, so an expression like `e instanceof i` needs close reading to follow. The comments also refer to these letters. I want every private member to have a name that says what it holds or does, with no change in behaviour and no change to what other code can reach.

This class is a Runnable that executes one HttpUriRequest through an AbstractHttpClient. It follows 301/302-style redirects by hand, keeps a set of visited URLs to detect redirect loops, and reports the response to a callback of type h. When it fails, it rewrites the Range header and asks the client's HttpRequestRetryHandler whether to retry. All of that state sits in fields named b, c, d, e, f, g, h and i. The two private methods, b() (run once) and c() (retry loop), are just as opaque. Their doc comments have to say "Retry loop around b()", and the comment in the redirect branch says a g is thrown so c() loops again.

The main problem goes beyond short names: they collide. The field e has the same name as the class. The field h holds the last file position, while h is also the callback type. The field i is the visited-URL HashSet, while i is the byte-array callback subtype that the code checks with instanceof. g is both a retry counter and an exception type thrown to restart the loop. Java resolves each use by context, so the code compiles, but a reader cannot. I'll give the fields names that state their role: client, context, request, callback, byteArrayCallback, visitedUrls, retryCount and lastFilePos. The two private methods become runRequest() and runWithRetries().

I considered renaming the types e, h, i and g, or the public members, at the same time. I won't. The public boolean a (the cancel flag) and the public a(boolean withoutLastPos) that rewrites the Range header can be reached from outside this class. The callback methods callback.a(...), b(...), c(), d(), e(), the a_3 flag and the .b range-support flag all belong to other types. Renaming any of them would ripple into other files. Keeping the change to private members of this class means nothing outside needs to change, though a quick search for reflective access to these fields is still worth doing.

A mechanical rename has its own hazards. Inside a(boolean), request, lastFilePos and the cast ((i) callback).d must still point to the fields, and no local variable of the same name may shadow them. The constructor already has parameters called client, context, request and callback, so every assignment must keep the this. prefix or it becomes a self-assignment. In runRequest(), the redirect branch assigns this.request = newReq. Later reads in that same call, such as callback.a(request, response), must see the field and not some captured copy. The exception-type name g in the throws clause and in throw new g() must stay as it is while the counter becomes retryCount. The same goes for the instanceof i checks once the set becomes visitedUrls.

The comments need the same care. Each mention of h as the furthest position becomes lastFilePos. This covers the note that it only moves forward, the note that the I/O-failure path restarts from the task position rather than from it, and the a(boolean) doc. The reference to c() in the redirect comment and to b() in the retry-loop doc must follow the method renames. Comments that describe types or callback methods, such as "Completion (d) is signalled before the failure", stay as they are.

Since behaviour must not move, tests should pin down what already happens. A 200 or 206 response resets the retry counter, and the first failure after it reaches the retry handler as 1. The stored file position never goes backwards when the callback returns a smaller value. A Location header already in the visited set raises the redirect-circle error, and a new one replaces the request while keeping its headers minus host. A 403 removes the Range header. The final byte-array entry for an i callback carries length -1 and the furthest position. On exception, run() calls d() before reporting through the byte[] or String overload, chosen by the callback type.